The lifecycle provider that presenters receive is typed everywhere as an unclear name, u2c6.u1d35.u2bb.u2bc<?>, instead of the RxLifecycle2 LifecycleProvider it really is. That name is unreadable and does not match the library the project depends on. The injection code for the lifecycle module, its provider factory and the presenters should use LifecycleProvider<?> directly.

Right now LifecycleProviderFactory implements Factory over u2c6.u1d35.u2bb.u2bc<?>. Both get() and the static provideLifecycleProvider return that type. provideLifecycleProvider passes the module's value through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. LifecycleModule stores and returns the same odd type. So do MainPresenterFactory, AdSplashPresenterFactory and BasePresenterMembersInjector. The type has to move to com.trello.rxlifecycle2.LifecycleProvider<?> in every one of these places at once, or the generic signatures stop lining up and nothing compiles.

I'm keeping the factory's behaviour exactly as it is and changing only the import and the three type references. It still caches nothing and still returns the module's single final field. The null check and its message stay. I'm not adding a wildcard cast or an adapter to bridge the old type, because that would keep the unclear name alive.

Other files change alongside this. The new ActivityComponent exposes getDispatcher() as LifecycleProvider<?>. DaggerActivityComponent passes LifecycleProviderFactory.provideLifecycleProvider(module) into injectBase, so its parameter type must match too.

A test should pin down three things. provideLifecycleProvider returns the exact instance the LifecycleModule was constructed with. Repeated get() calls return that same object. A module holding null makes the call throw a NullPointerException with the existing message.